On the "More" tab, tapping the Help item does nothing, because the user support screen has not existed yet. Now that the support screen is available, the Help item should open it so users can reach support from the menu. The Store item can keep doing nothing for now, since the shop screen is still not built.

Today `onMenuItemClick` in `MoreFragment` maps `MoreTabMenuItemTypes.HELP` to `Unit`, and the KDoc above it explains that STORE and HELP open nothing because their screens are not built. The support screen now exists, so HELP is the one left behind. Other entries here already navigate through small navigation-unit objects such as `WebUrlNavigationUnit` and `OpenAppOrShowAppInMarketNavigationUnit`. To match that, I want a `UserSupportNavigationUnit` in the support package, called with the fragment's `requireContext()`. I prefer that to starting the activity with an intent right in the fragment, because it keeps the fragment unaware of the support screen's details. The unit class itself probably has to be created or finished in the support module, and that module has to be reachable from this one.

STORE stays `Unit`. The comment should then mention only the shop screen. A test should check that a HELP click starts the user support screen, and that STORE still does nothing. It should also confirm that the other items, such as ACCOUNT, still open their deep links as before.